The cart presenter calls the wrong model methods. Settling the account calls the settle-account submit endpoint where it should remove the listed cart items. Changing an item's status calls the remove-item endpoint where it should change the amount. The cart therefore does the wrong thing, and the presenter should call the operations that match its intent.

In CartPresenter, settleAccount takes a SettleAccountRe with cart IDs and passes it to model.submitSettleAccount. The comment above it speaks of clearing the cart, so the call in use does not match what the method is for. The status-change method builds a JSON map with cartId, type 2 and status, then calls model.removeCartItem. What it means to do is adjust the item's amount or status. The model methods themselves seem fine, and the presenters are simply wired to the wrong ones. The same kind of mismatch probably shows up in ShopCartPresenter, ShopCartGroupPresenter and the order, payment, address and news presenters, which all need the same correction.

I'm not changing the observers or the request payloads. I'm only pointing each call at the right model method: deleteCartItems for the settle request and changeCartAmount for the status request. That keeps the request shapes and the observers they feed, CartResultObserver and CartItemStatusObserver, as they are. Renaming the observers or the model methods instead would spread the confusion further. A test should check that settleAccount calls deleteCartItems with the given request, and that the status change calls changeCartAmount with cartId, type 2 and status.